The immutable list classes use meaningless parameter and local names such as i, i2, i3 and immutableList. This makes the sublist offset arithmetic and the iterator's start-position check hard to read and review. The code should read clearly, with no change in behaviour.

ImmutableSubList's constructor stores a parent list, an offset and a length. Its subList(int, int) checks the requested range against this.length with IndexChecks.checkPositionIndexes. It then shifts both ends by the offset before calling the parent's subList. With names like i, i2 and i3, a reader cannot tell which argument is the start and which is the end. The Javadoc warns that the constructor does no bounds check, so that needs to be obvious at a glance. I am naming the parameters parentList, offset, length, fromIndex and toIndex, which match the fields and the java.util.List contract. I also rename the local copy of the offset to offset instead of inlining this.offset, so the arithmetic stays literally the same.

Shadowing a field with a local or parameter of the same name is fine here because every field write already goes through this. ImmutableListIterator gets the same treatment, with list and index. Its elementAt(int i) probably deserves a look too. The renames should change no behaviour. Existing tests should pin down that subList on a sublist still maps to the right parent range, and that out-of-range iterator positions still throw with the same message.